On the find-the-difference screen, tapping an icon does nothing, so the game cannot actually be played by touch. The tests only get through a round by starting the right-pick logic directly. Tapping the odd icon should end the round the same way that logic does. Tapping any other icon should cost points in the current round: 170, then 250, then 380, but never more than half of what the round holds. Taps should only count while the round is accepting picks.

Right now the activity builds one ImageView per icon name, tags it with the name, sets the drawable and places it in a grid, but it never attaches a click listener. The only way a round advances is the tests' own path: they set `viewModel.isFinished` to false and launch `IntervalAdjustCoroutine` on the view model's scope. Nothing handles a wrong pick at all. The calculation screen is getting the same treatment with an `answer` method on its buttons, so I'll mirror that here.

I'll add a `pick(fileName)` on the activity and have each icon's listener call it with its tag. The method returns early unless `viewModel.isFinished` is true and `currentRound` is non-null; the flag's name reads oddly, but true is the state in which the round takes picks. A right pick clears the flag before launching the coroutine, so a second quick tap is ignored. A wrong pick bumps `mistakes` and `score` and fires `hintEvent`. It then picks a cost from `score`: 170 for the first miss, 250 for the second, 380 after that. It calls `ViewUtils.subtract` on `elapsedMs` with half the current value as the limit, which should probably keep the loss to at most half. I still need to check that helper's argument order. Keeping the launch identical to what the tests did avoids any change in round timing.

The round test should drive everything through `performClick` on the icon views. In round 2 it should click a wrong icon first and check that `elapsedMs` drops from 407 to 237. The final result score should then be 3102 minus 170, and the miss count needs checking too.